The doodle board's pen settings are static, so they carry over between visits. Opening the screen forces the values back to a black pen, but the toolbar may not reflect that reset. The screen should always open in the normal pen state, with drawing and controls agreeing.

Right now onCreate writes the static fields directly before constructing the TuYaView. It sets TuYaView.color to black, srokeWidth to 10 and isPaint to true. That bypasses whatever the pen button's click handler does. The handler probably also updates the button selection state and possibly the view itself. So after a session that ended on the eraser or another colour, the board would draw black while the controls still show the old choice. Rather than copying that UI logic into onCreate, I'll route the reset through onClick(mPaint), so there is one path that defines "pen selected".

The call has to come after tuyaView is created and added to the board, in case the handler touches the view. I still need to confirm that mPaint is bound before this point in onCreate, and that the pen branch really sets black, width 10 and isPaint. A test should open the screen after selecting the eraser and check that the static pen fields and the pen control's state are both back to defaults.